Two things are wrong in the school library's catalogue. In the "my apps" section a teacher sees all of their own materials, lesson templates included, when only their game apps belong there. Searching twice in a row also misbehaves: the second query does not show just its own results from the first page, and what the earlier query found can leak into the list. Searching should replace the list each time, and "my apps" should list apps only. Opening a teacher's folder from "my materials" should keep listing exactly what that folder holds, and all three behaviours need tests.

Two code paths are involved. In SearchParams the switch on filter.studyingLevel sends levels 2 and 6 through the same branch, which only sets user_id to the current user. Level 6 is probably the "my apps" section, so it asks for every material the teacher owns, which is identical to "my materials". In LibraryPresenter, onSearchTextChanged stores the text in filterProvider.searchText, clears materialsLoaded and calls observeFilter with loadMaterials. That reloads the data, but it does not reopen the section. Probably the paging position and the list that is already shown carry over, so the second search's results get added to, or mixed with, what the first search left behind.

For "my apps" the narrowest fix is to split the shared branch. Level 2 stays as it is. Level 6 sets user_id and also sets KEY_TYPES to "game_apps", so the server filters by material type. Filtering game apps on the client would break paging and counts, and the query already has a types key I can reuse.

For search I could reset the page counter and clear the adapter by hand before loadMaterials, but that copies what opening a tab already does. Calling openTab(filterProvider.studyLevel, filterProvider.lastUpdate) goes through the same path as a tab switch, with the current filter and the new text already in filterProvider. That should start from the first page with a fresh list. I still need to check that openTab reads searchText from filterProvider rather than clearing it, and that it does not reset the filter's studying level. I also need to check that replacing loadMaterials here does not lose anything that materialsLoaded was guarding elsewhere. The presenter's doc comment should say the section is reopened from its first page.

Edge cases to keep in mind. A search can start while the user is inside "my apps" or inside a folder, and in both places it has to keep that section's constraints. The folder is filter.version, sent as folder_id, and openTab must not drop it. Two quick queries in a row are another case: only the last one should be shown, and waiting for an exact list in the test checks that.

In LibraryCatalogueTest the class has to pass port = stubPort to StubStand, and the tests sign in through signInToLibrary("teacher"). The data comes from the stub tables. A personal folder holds one lesson template, a second template sits outside the folder, and there is one game app, all owned by the teacher found in data.libraryUsers. I need two helpers. One reads the MaterialLibraryAdapter item names from rvLibraryContent inside the LibraryFragment. The other taps a row of a given RecyclerView after waiting for it to be bound.

The first test taps section index 1 ("my materials") and waits for the template outside the folder. It then taps folder 0 in rvFolders and asserts that the list is exactly the template inside the folder. Next it taps section index 3 ("my apps") and asserts that the list is exactly the game app, which pins the level-6 type filter. The second test adds "Геометрия: углы" and "Дроби: сложение", waits for the catalogue to fill, and focuses the svLibrary search field. It sets the query to "Дроби" and then "Геометрия", and asserts that the final list is exactly the geometry item, so a leftover from the first search would fail the test.